LoginActivity's goToActivity picks the drawer screen to open by passing bare integers (10, 1, 2) as the "fragment_id" extra. These are easy to mistype and hard to read. Callers elsewhere have the same problem. The values should come from one shared, named source so every caller agrees on what each ID means.

Right now goToActivity reads the "go_to_activity" extra and starts NavigationDrawerActivity with "fragment_id" set by a nested ternary. It uses 10 for "settings", 1 for "renewable", and 2 for anything else, which is probably the bills screen. DashboardActivity does the same with its own literals: 7 for notifications, 4 for Kedai Tenaga, 8 for the appliance calculator, 9 for contact us, 5 for power alert, and 6 for what's up. Nothing ties these numbers to the drawer's handling except convention, and the receiving side probably has a matching switch or list that still needs a look.

I'll add named IDs to the existing util Constants class and have both activities use them. I'm choosing this over an enum because callers and the drawer keep passing and reading a plain int extra. The values must stay exactly 10, 1 and 2 here, and 7, 4, 8, 9, 5 and 6 in the dashboard, so behaviour doesn't change. The fallback branch for an unknown or missing goTo still has to land on the bills ID. A test should check that each goTo value produces the same fragment_id as before.